When a post comment contains an "=" followed by an emoji, the comment is not shown correctly in the post's detail list: the text and the face image come out wrong or out of order. Comments should show exactly what was typed, with the image where it was inserted.

The face picker inserts an image into the comment input, and the comment is later rebuilt into a spannable for the row's tv_name1. A plain "1+1=2" followed by a face should appear as "评论者：1+1=2" with one image span after it. Since only the "=" case breaks, the conversion between the stored comment and its displayed text probably treats "=" as a marker or separator for faces. The literal character then gets consumed or splits the string, dropping text or moving the image. I'd rather make face tokens match only their exact form than escape "=" in user text, because escaping would touch every stored comment. Cases to keep in mind are several "=" in one comment, "=" right at the end, and a face at the start.

The test in DetailTest should go through the real flow. It opens the comment box, appends "1+1=2", switches to the face panel, and picks the face at position 2. Then it sends and waits for a third comment in both the model and the list. It pins down the full rendered string "评论者：1+1=2\uFFFC", so the text survives intact and the image comes after it.